Models whose colour arrays differ only beyond the fifth entry get the same cache hash, so one model's cached variant is returned for another and items render with the wrong recolours. The hash should account for colour entries up to the tenth, in both places it is computed.

Both hash routines in ItemContainer fold each id into a CRC through crcTable, two bytes per id. When colours is non-null they then fold in only colours[0..4], taking only the low byte of each. Any recolour set that changes entries past index 4 therefore produces the same crc as one that does not, and the cache hands back the wrong model. The fix is to extend the colours loop to ten entries in both routines, because the two must stay in step or lookups and stores will disagree. I'm keeping the existing low-byte-only folding. Hashing more bytes per colour would cut collisions further, but it is a separate decision, so this change is just the count.

Edge case: a non-null colours array shorter than ten now throws where it used to need five, and the comment must say so. I still need to check that every caller passes at least ten colours. A test should hash two arrays differing only at index 7 and expect different values from both routines.